The app's status and navigation bar icons never follow the theme. In dark mode the bars can keep dark icons on a dark background, where they are hard to read. A screen such as a dialog over a scrim has no way to ask for a particular bar style. Light or dark is also fixed by a caller flag or the system setting, so it cannot be held as a user-selectable mode of follow-system, light or dark. Bar icons should match the active theme by default, a caller should be able to override them, and the theme's lightness should come from a stored mode.

Today the theme entry point, wrapContent, and its two forwarders ScaffoldWithTopAppBar and Provide take a nullable darkTheme first argument. Theme resolves it as darkTheme ?: isSystemInDarkTheme(), and bit 0 of the defaults mask forces null. That boolean picks the custom scheme through scheme(dark) and feeds MaterialTheme. Nothing here touches the window, so the system bars keep whatever appearance the activity started with, whatever theme is drawn underneath them.

I want two separate things. The first is whether the theme is dark, which should come from a mode of follow-system, light or dark. The second is whether the bars are light, which by default is simply the opposite of dark but which a caller can force, for example a dialog drawn over a scrim. I'll add a ThemeMode enum with SYSTEM, LIGHT and DARK. Theme keeps the mode as an int in a remembered mutableIntStateOf, initialised to SYSTEM's ordinal and indexed into ThemeMode.entries, because that index is how WindowAction reads the mode. SYSTEM defers to isSystemInDarkTheme(), LIGHT gives false and DARK gives true.

I'm repurposing the first parameter as lightSystemBars rather than adding another one. These functions are in their compiled form, with the composer, changed flags and defaults mask following four fixed leading arguments. Adding a parameter would shift that convention and the mask bits. Bit 0 keeps its meaning of "use the default", which now means null, so the bars follow the theme. The catch is that the meaning of the first argument flips. Any caller that passes darkTheme = true today would now be asking for light bars. I need to go through the call sites and check what they pass before relying on this.

The bar update runs in a SideEffect, so it applies after every successful composition and stays in step with the current dark value and override. I get the window from view.context cast to Activity and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on WindowCompat's insets controller, both to lightSystemBars ?: !dark. In edit mode I skip this entirely so previews don't reach for a window. If the view's context is a ContextWrapper and not the Activity itself, the cast yields null and the bars are left alone. That case needs a look, because it probably matters for some hosts. The comment should say this mirrors WindowAction's kind 2, which is not in the build yet.

There are a few more edge cases. The mode state is remembered per Theme call, so nested or separate theme roots each start at SYSTEM. Nothing in this file writes the state yet. Until something does, behaviour with the default argument matches today's system-following theme, plus the bar fix. The dynamicColor path keeps using dark for its light/dark choice, so Material You colours also follow the mode. scheme stays remembered on dark.

A test should check several things. With the default first argument, the bars are light when the system is light and dark when it is dark. A forced true keeps light bars under a dark theme, and a forced false keeps dark bars under a light one. Setting bit 0 of the defaults mask ignores whatever value was passed. Mode indices 1 and 2 override the system setting in both the chosen scheme and the bar appearance. Compositions in edit mode leave the window untouched.